The view-pager container misbehaves when its pager is swapped, detached or given few items. A pager that has been replaced or unset still reports page changes to the container. When the children become empty, the old pages stay visible. With a "more" item and fewer children than one page holds, paging crashes. All three cases should just work.

Today setView registers the container as an OnPageChangeListener on the new pager, but never detaches it from the pager it replaces. The inherited unsetView does not detach it either. A recycled or swapped ViewPager therefore keeps calling back into a container that no longer owns it, and it also keeps the container reachable. I want to remove the listener from the current mView before switching in setView, and to override unsetView so it removes the listener before calling super. I keep the existing identity check so setting the same pager again stays a no-op. In covertComponent, an empty or null mChildren returns early and leaves mViewComponents filled with the previous pages. Clearing it before returning fixes the stale content.

The crash comes from the paging trim. index is childViews.size() % maxCount. When there are fewer children than maxCount, index equals the size, so subList(0, size - index - 1) gets a negative end. Adding the guard childViews.size() > index skips the trim for a partial first page. Tests should cover swapping and unsetting pagers (no callbacks to the detached one), empty children after a populated state, and fewer-than-a-page children with "more" set.